The Bluetooth device picker's Java code (its list listeners, resume handling and result flow back to the reminder editor) cannot reach what it needs on BluetoothDevicesViewModel. From Java it has no field to read or set the search text, no access to the filtered device list or to the screen's arguments, and no static way to reload the bonded devices each time the screen resumes. The picker should show the current paired devices again after resuming, filter them by search text, and return the chosen device to the editor in edit mode.

Today the view model keeps the search text in queryFlow and the devices in devicesState, both MutableStateFlows. The context and savedStateHandle are ordinary Kotlin properties, so Java sees only getters. loadBondedDevices is a suspend member that returns an empty list when Bluetooth is missing or off, or when permission is absent. The picker's Java listeners expect fields named query or searchQuery, devices and savedState, read and set through the state wrapper J5.T_2 (its updateState). The resume frame expects to call loadBondedDevices statically, passing the view model in. PairedDevice also needs to line up with BluetoothDevice2, the device type the list and the editor actually carry.

I keep the existing flows as the source of truth and wrap them in J5.T_2.of(...) fields instead of swapping their types. That way the Kotlin code that collects queryFlow and devicesState keeps working, and Java writes reach the same flows. searchQuery is the same object as query, and savedState is the same as savedStateHandle, so there is one state rather than copies. context gets @JvmField. In the companion, a @JvmStatic suspend loadBondedDevices forwards to the member call. PairedDevice becomes a typealias for BluetoothDevice2, plus a private factory that lists a device without a readable name under its address.

The new DevicesStartTask calls FlowForwarder, which probably does the resume reload, and that needs a check. Tests should show that setting query through the wrapper changes queryFlow, that the static loader returns the same result as the member, and that a device with a null name is shown under its address.